Several fragments observe view-model events with the fragment itself as the lifecycle owner. After the view is destroyed and recreated, for example on back navigation, the old observers linger and may fire against a dead view. Event observers should be tied to the view's lifecycle instead.

In DNARMapFragment, the observers for displayWebView, displayMapBottomSheet and startFamilyTreeWebActivity are registered with `this`. Because this code runs during view setup (it follows setupWithNavController on the mapToolbar), every recreation of the view, such as returning from the back stack, adds another observer. The earlier observers stay alive until the fragment itself is destroyed. The handlers open web views, show bottom sheets and start an activity, so stale observers could act against a torn-down view or run more than once. Switching the owner to viewLifecycleOwner removes each observer together with the view it was set up for.

The same change is needed in the other fragments that use observeEvent the same way, including the list, research consent, health action plan and hub dashboard screens. A test should pin down two things. After a view is destroyed and recreated, one emitted event runs its handler only once. And no handler runs while the fragment has no view.